Callers of the tooz app provider and UI models still go through Java-style getters and setters, such as setToozAppsProviderListener and getToozApp().getAppId(). The Kotlin code should use idiomatic property syntax instead, so it reads naturally and matches how these classes are meant to be used from Kotlin.

In AppListFragment, the layout callback computes widthOfGridItem as a third of the width. It then registers the fragment through setToozAppsProviderListener and asks the provider for the UI model list. When an app item is clicked and the device is connected, the fragment launches the model. It then reads the id through getToozApp().getAppId() to request card focus.

These explicit getter and setter calls are probably what remains of types that used to expose methods rather than properties. I want plain property access here: toozAppsProviderListener assigned directly, and toozApp.appId read with the same null-safe let. Behaviour must stay the same. The listener is still set before the list is requested, and focus is still requested only when appId is non-null. The same conversion is needed wherever these members are used, for example in HomeActivity, where the provider listener and brightnessEventListener are assigned as properties. The provider and model declarations have to expose matching properties. There is no new logic to test, so a successful compile plus the existing behaviour on item click should be enough.